Nothing checks what the splash screen does when the update check comes back asking the user to update. A forced update should show its message and keep the user on the splash screen with no way through to Home. A suggested update should show its message too, but turning it down must still lead on to Home. If either case breaks, users could end up stuck on the splash screen or could skip a required update. I want the startup tests to cover both cases, including the exact message text the dialog shows.

Today the startup tests in StartTest follow a session to HomeActivity and check the extras it receives: the token and the unread notification count. They never cover an update status coming back from the update check. SplashPresenter takes UpdateService and an AuthRepository, which I can build from PreferenceHelper.defaultPrefs(app) and objectMapper. It exposes onGetUpdateStatusSuccess, which takes a WelcomeMessage wrapping an UpdateStatus (a version, a MessageType, a store URL and a message) together with the session. That entry point decides whether a dialog appears and whether navigation goes ahead.

I could teach the fake Backend to return update payloads and then run the whole splash flow. Building my own presenter is simpler. I attach it to a splash created with Robolectric and call onGetUpdateStatusSuccess with exactly the status I want. The test then stays independent of how the service fetches the status, and I can send both message types through the same splash activity one after the other. I only call create() on the activity, so its own startup work is probably limited. Even so, what I assert on is the dialogs and the activities started by my calls.

A small local helper sends an update of a given type and message, takes the latest dialog through ShadowDialog as an AlertDialog, and asserts that the text in android.R.id.message matches what was sent. For MessageType.FORCE, the test should find no next started activity on the splash, because a forced update must block the way. For MessageType.SUGGESTED, it clicks the negative button. Navigation after a dialog click is probably posted to the main thread, so I idle the main Looper before checking that HomeActivity was started. Without that step the assertion could look too early.

The version number and store URL are arbitrary values. The test only needs the type and the message to drive what happens. I can pass the same session from Backend.session() to both calls. Besides the test itself, the file only needs new imports: the dialog, view, looper and shadow classes, and the service and preference types.